The awards screen code refers to its award-list layout as awardsList. That name says little about what the view is, and it doesn't match the more descriptive naming the other screens are adopting. The screens should refer to that view by a name that fits its role as the container of award and divider views.

Right now AwardsActivity works through viewBinding.awardsList in three places. It sets the capped containerHeight as that view's layout height, and animateAwardsIn walks its children, skipping anything that isn't an AwardView. Only AwardView children advance j, so dividers add no delay. The binding class for the awards screen now exposes the same LinearLayout under a second field, awardsContainer, which is assigned from awardsList in its constructor. Both names therefore point at one view instance. I'll switch this activity to awardsContainer and leave its behaviour alone.

I'm not renaming the id in the layout. That would force every user of awardsList to change at once. Keeping the alias lets screens move over gradually, but whatever still reads awardsList needs a look before the old field can go. The other screens are getting similar renames, for example progressCircle to taskCircle. A test should check that the height still lands on the same view and that the entrance delays still count only AwardViews.